The order, cart and filter adapters read titles and names out of model detail lists by casting each entry to a concrete detail class. The casts are noise, and any entry of another type crashes with a ClassCastException. The lists should be typed so these screens read the fields directly, with a wrong element type caught at compile time rather than when a row binds.

Today MyOrderProductsAdapter takes the item title from orderDataDetail.product.detail[0] cast to ProductDetail, and the category text from getCategoryDetail().detail[0] cast to ProductCategoryDetail. The comment says what can fail: an empty list throws on the index, and a first entry of another type throws on the cast. The casts exist because the detail collections probably carry no usable element type. I'm probably making the model lists generic, so detail on the product yields ProductDetail and detail on the category detail yields ProductCategoryDetail. Then the casts and their imports can go. The other option is a safe cast with a fallback, but that would hide bad data and still leave the casts in every adapter.

The model change spreads. OrderDetailsAdapter, CartAdapter and both filter adapters use the same casts on PAttributesDetail, PVariationDetail, AttributeDetail, VariationDetail, ProductVariations and Variation, so they need the same cleanup, and any other caller of these lists still needs a look. The empty-list case does not go away: detail[0] still throws on an empty list, and the comment should say only that now. The price display and the fixed dollar sign stay as they are. A test should bind an order row whose product and category lists are typed and check that txtname shows the first title and txtcategory shows parentName, a comma and the first category name.